The My Coupons screen fragment doesn't hold up against the real Fragment, RecyclerView and LiveData APIs. It calls methods with short, unclear names for resources, the view, the context, the activity, the view lifecycle owner, observing, adding an item decoration and attaching a snap helper. It also overrides lifecycle hooks under names that aren't the real ones. Its card-actions dependency is never injected. The action-event observer points at a handler the class doesn't define. The screen should build and behave as its comments describe, using the standard framework calls, matching the sibling offer fragments.

Right now the fragment is written against method names I can't match to anything in the Fragment or RecyclerView APIs. It reads resources through c0(), the root view through m0(), the context through N(), the activity through G() and the lifecycle owner through n0(). It subscribes with g(...) and adds the carousel decoration with h(...). The lifecycle overrides are O0() and d1(Bundle). The intent is still clear from the comments and the call sites. O0 saves scroll state before super, so it is onDestroyView. d1 writes "RECYCLERVIEW_STATE" into the bundle, so it is onSaveInstanceState. So the job is to map each call onto its real API without changing behaviour.

The mappings are straightforward: getResources(), getView(), getContext(), getActivity() and getViewLifecycleOwner(), then LiveData.observe and RecyclerView.addItemDecoration. For the snap helper, the comment says it makes the carousel settle on whole items, so I attach a LinearSnapHelper with attachToRecyclerView. For the toast I keep getContext() rather than switching to requireContext() as the collector fragments do. The copied event arrives through a view-lifecycle observer, so the fragment should be attached then anyway. I keep the literal duration of 1 as it is.

Two structural problems sit beside the renames. First, offerActions is a plain field with no @Inject, so the graph never fills it. MyOffersHomeFragment, StoreOffersFragment and the collector fragments have the same gap and are getting the same annotation. I add the javax.inject import and annotate the field. Second, observeViewModel wires the action event through an ActionObserver that calls handleAction(), but the class has no such method. The action signals that coupons were reloaded, and the details panel may be showing a coupon that no longer exists. So the handler should just call hideDetailsIfShown(). hideDetailsIfShown carries an @Override, but probably no supertype or implemented interface declares it. onBackPressed is its only other caller I know of, so I drop the annotation. I still need to check the interface this fragment implements to confirm that.

Ordering matters in two places. onDestroyView must keep calling saveScrollState() before super.onDestroyView(), while the carousel and panel views still exist. onSaveInstanceState calls super first, then saveScrollState(), then puts the recycler state and the rest into the bundle. That order stays. setupLayoutTransition and showMessage both null-check the result of getView(), and that guard still matters. The layout transition is set up while the view may or may not exist, and a snackbar message can arrive when there is no view to anchor to, in which case the current snackbar is dismissed instead.

Using getViewLifecycleOwner() for every observer is the right owner here. The observers touch views, so they must stop when the view is destroyed, and re-observing after a back-stack return shouldn't stack up duplicate subscriptions. The other fragments in the same module are moving to the same form, which keeps the package consistent.

Tests should check several things. offerActions is non-null after injection. Firing the view model's action event while the details panel is visible hides it, and firing it while the panel is hidden leaves things unchanged. onSaveInstanceState writes a "RECYCLERVIEW_STATE" parcelable that reflects the current scroll. onBackPressed returns true only when the panel was open. The offer count shows 0 when the count is null, and the carousel has exactly one decoration and one snap helper attached after setup.